When the permission request is interrupted and Android returns an empty result array for request code 1, Unity is told the permissions were granted. Also, if the player dismisses the "必要权限提示" dialog with Back or a touch outside, Unity gets no callback at all and the game waits forever. Both cases should report "false" to Unity, and the activity should stay open after a dismissal.

In OnCNGetPermissions, result starts as true and only the loop over grantResults, guarded by requestCode == 1 and a non-empty array, can turn it false. For request code 1 with an empty array, which Android delivers when the request is interrupted, nothing runs and "true" goes out even though nothing was granted. I'll start result as (requestCode != 1) || (grantResults.length > 0). Other request codes keep their current true, and the loop still handles the non-empty case, where {GRANTED, DENIED} gives false. Handling this inside the existing if block would mean adding an else branch. Initialising the flag directly is smaller and keeps one place that decides the starting value. I'll rewrite the comment above it to match.

The dialog is cancelable, and its onCancel listener only logs "Dialog Disapper". Unity never hears back, unlike the button paths. I'll have onCancel call UnitySendMessage to UMCPermissionPrefab.AndroidPermissionCallBack with String.valueOf(m_hasPermissions), the same target the other callbacks use. I won't finish the activity there, and I'll update the comment about Back and outside touches. m_hasPermissions is probably false whenever this dialog is showing, but that still needs a look.

The test should start a fresh activity, call RequestAndroidPermissions, cancel the latest dialog and idle the looper. It should then check that the activity is not finishing and that one more "false" callback was recorded.